On web pages, a link that carries closeCurrent=true is supposed to close the current web screen. Today the screen often stays open and just steps back one page instead. The "立即前往" buttons in the album-permission prompts should also keep opening this app's page in system settings, now that settings-opening is shared app-wide. The goal is for pages that ask to close to actually close, and for every screen's permission prompt to behave the same way.

BaseWebView handles album-permission denial in two places. One is the onDenied callback, which shows a confirm dialog through DialogUtils. The other is a hand-built AlertDialog. In both, the "立即前往" action calls AppSettingsLauncher.launch(getContext()). The app's shared helpers now include AppUtils.openAppSettings(Context), which builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getContext() on a view inside a web screen is usually an Activity, but the helper covers the case where it is not. TXCWebActivity is moving to the same call, so I switch both BaseWebView sites and drop the AppSettingsLauncher import. BaseWebView probably already imports AppUtils, and I need to check that before relying on it. Other callers of AppSettingsLauncher still need a look before it can go away.

The second problem is in URL handling. When the URL has closeCurrent=true and the context is a CommonWebActivity, the code calls goBack(). That probably walks back through web history, or does nothing useful when the current page is not the top one, so the screen stays open. The parameter's name asks for the screen to close. Calling finish() on the activity matches that directly, and I would rather do that than try to work out how deep the history goes. The surrounding try/catch and the getBooleanQueryParameter default of false stay as they are, so URLs without the flag behave as before.

A test should check two things. A URL with closeCurrent=true inside a CommonWebActivity should finish the activity, while closeCurrent=false or a missing parameter should leave it open. Each denial dialog's positive button should start the app-details settings intent for this package.